The dp-to-pixel helper `Util.getInt` has a name that says nothing about its job, so every caller sizing dialogs and popups reads as opaque. Callers should instead name the conversion plainly as `Util.dpToPx`, so the loading dialog's and float menu's dimensions read as dp values.

The loading dialog sets its window size in two places: once right after inflating the layout, with 310 by 70, and again in `setSize(width, height)`. Both pass the numbers through `Util.getInt(this.context, ...)` before assigning `lp.width` and `lp.height`. The call is used the way a dp-to-pixel conversion would be, but the name hides that. `FloatMenuPopup` uses the same helper for `itemSize` and `itemSpacing`. The fix is a rename at the call sites to `Util.dpToPx`, with the same arguments in the same order. I am not changing behavior, so the dialog's numbers and how `setSize` is called stay as they are.

Because other files use the helper too, every call site has to move together, or the build breaks. `Util` itself needs `dpToPx` with the same signature, and I still need to decide whether `getInt` stays. A test can check that `dpToPx` returns what `getInt` returned for the same inputs.